The hot tab of the home page still uses its own one-off helpers for the item click and for reacting to login and home-list-update events, plus an older second event-bus subscribe entry point. It should go through the same shared handlers and the single subscribe call as the other pages, with no change in what users see.

Today, when the binding exists, `onViewCreated` sets the empty layout and installs the delayed item-click task via `DelayedAction` with tag 26. It also installs the refresh listener. `loadHomeData(true)` always runs. The `LoginEvent` subscription goes through `EventBus2.subscribe2` with `FragmentEventAction` (tag 22). The `UpdateHomeListEvent` subscription, only when the binding is non-null, uses `BindingEventAction` carrying the binding (tag 4). I will move these to the tag-dispatched `MultiTypeHandler`, `SwitchObserver` and `SwitchingObserver2`, and to plain `EventBus2.subscribe`. Each call keeps its tag and its arguments. Inline lambdas, as some other pages use, would also work. Staying with the tagged shared classes probably keeps this page's handlers next to the matching cases used elsewhere.

Those shared classes need branches for 26, 22 and 4 that do exactly what the old helpers did. I still need to check that `subscribe` has the same lifecycle binding as `subscribe2`. I also need to check whether other callers still use the old classes. The null-binding path must stay as it is: data still loads, login is still observed, and the list-update subscription is skipped. A test should pin down four things. A tap after the delay handles the item. A login event triggers the same reaction as before. An update event refreshes the list. A null binding does not crash.